The shared test helper that opens the main screen leaves it created and started but never shown. Views and dialogs that depend on an attached, visible window therefore do not behave as on a device. Tests built on the helper should get a main screen that is actually displayed, so that interactions and values read from it are realistic.

Right now startMainActivity creates the NexPTGService, registers its binder so the bind goes to that instance, and drives MainActivity through create and start only. The doc comment says why it stops there: resume is refused for this unsigned build, so the activity never reaches resumed. As a result, the activity's window is never made visible. Anything a test does that depends on the content view being attached and laid out probably runs against a detached window, which differs from what a user sees. I will not try to reach resume. The controller's visible() step attaches and shows the window without going through resume, so it fits the started-but-not-resumed state the helper already has to live with. The helper still idles the main looper after showing the window, so posted work settles before the activity is returned, and the comment should say the screen is shown.

Every test that uses this helper inherits the change. Behaviour that shifts once the window is visible could break their expectations. The calibration test is one to recheck. Its expected frequency differences at the reference row probably need new values once the screen is really shown. A test should pin down that calibration through a shown main screen stores the correct Fe and Al differences.